In the video player, the seek bar never gets the real length of the video, because the duration is read before the video has loaded. Also, a video that plays to the end can be reopened near its end instead of from the start: the saved position 0 is overwritten by the last playback position. The progress updates should also stop while the player is in the background. The seek bar must span the full video, and finished videos must restart from the beginning.

Right now `currentItem.setDuration(videoView.getDuration())` runs straight after `setVideoPath`. At that point the media is not prepared, so the value is probably zero or a placeholder, and anything that uses the item's duration, such as the seek bar maximum, comes out wrong. The only point where the length is reliable is `onPrepared`, so I read it there. I'd rather do that than poll for the duration later. In `onCompletion` the item's position is set to 0 so it restarts next time. But `progressTask` on `uiHandler` keeps rescheduling itself and probably writes the current position back into the item. One more tick after completion saves the end position over the 0. So completion has to remove `progressTask` before it resets the position.

I also tie the task to the lifecycle: it is posted in `onResume` with a 100 ms delay and removed in `onPause`. That way it does not run, or save positions, while the activity is paused. I still need to check where else `progressTask` is posted, so that it is not scheduled twice. The tests should pin two things. First, after opening an item, `videoSeekBar.getMax()` equals the prepared duration (60000 in the fixture). Second, an item seeked to 25000 that then completes reopens at 0, even after the main looper has been idled past the progress interval, both before and after completion.